When the cover on the loading state view is set several times in quick succession, an older image load can finish after a newer one and overwrite the background with the wrong cover. The displayed background should always match the most recent cover, and released images should not stay attached.

Right now setCover starts a Glide load into an anonymous CustomTarget and keeps no reference to it. Each call therefore adds one more independent request. Whichever request finishes last sets loadingContainer's background, even if it is an earlier URL. onLoadCleared is empty as well. When Glide recycles the drawable, the container probably keeps pointing at a bitmap it no longer owns. I'll hold the target in a field, coverTarget, and clear it through Glide before starting a new load. Glide's into() returns the target, so I can assign the result directly.

Clearing the target fires onLoadCleared, so that callback should set the background to the placeholder. With no placeholder configured, that is null. As a result, the old cover disappears before the new one arrives instead of lingering, which seems acceptable. An empty or null URL still returns early and leaves the current cover and target untouched. A test should call setCover twice with different URLs and check that only the second one ends up as the background.